On the students' account screen, the 充值 (recharge) and 退费 (refund) buttons do nothing on either page, the account-record page or the account-detail page. Staff tapping them expect to pick a student and then go on to the settlement for that student. Both buttons on both pages should open the student picker, in refund mode for 退费 and recharge mode for 充值. The picked student should then flow into the settlement as a refund or a recharge. Without this, staff cannot recharge or refund a student's account from this screen.

AccountRecordFragment binds views with butterknife's @BindView, but nothing handles clicks on R.id.tv_recharge or R.id.tv_refund, so taps on those buttons do nothing. In AccountDetailFragment the ids already sit in the @OnClick list, but their switch cases are empty and just break. So neither page reacts to 充值 or 退费.

I'll add a small selectStudent(boolean refund) helper that builds a Bundle with type "1", contractStatus "1" and isRefund "1" for refund or "2" for recharge. It starts SelectEasyPotentialListActivity for a result through IntentUtil.gotoActivityForResult. Request code 1000 means refund and 1001 means recharge, so the host activity (probably AccountManageActivity) can tell the two apart when the result comes back. In AccountRecordFragment I'll add an @OnClick handler for the two ids that calls selectStudent with view.getId() == R.id.tv_refund. In AccountDetailFragment I'll fill the existing cases. The helper is duplicated in each fragment instead of moved to a shared base. Each fragment has its own presenter type, and the helper is only a few lines, so a shared parent isn't worth it yet.

Because the call passes mActivity, the result lands in the activity and not the fragment. I still need to check that the hosting activity's onActivityResult handles 1000 and 1001 and forwards the picked student to the settlement. The test should open 学员账户, find both fragments, click each button, and check that the started intent targets the picker with the right extras. It should then return a picked student and assert that the settlement receives type "3" for recharge and "4" for refund.